The search results screen has three problems. When voice search can't start, because recognition is unavailable or Google voice typing is disabled, the mic button stays hidden and the listening area stays visible. Results from an older query can arrive late and replace results for the text now typed. The toolbar spinner can spin forever after a network error. All three should be fixed.

In the voice path, the code catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException and only shows a dialog. Before startListening is called, the UI was probably switched to the listening state: button hidden, linearLayout shown. The catch blocks never undo that, so I restore button to VISIBLE and linearLayout to GONE in both before the dialog appears. In onResponseFailed, toolbarProgress is hidden only when isThrowable is false. A thrown failure such as a timeout or no connection therefore leaves the spinner running, so I hide it without any condition.

For the search, each call to presenter.searchProduct is sent with searchText. dataResponse then writes searchResponse and the UI with no check. If the user types quickly, an earlier request that finishes later overwrites newer results. I compare the request's searchText with search_text, which is probably the field holding the current query, and drop the response if they differ. That is simpler than cancelling calls in flight, which the presenter may not support. One edge case: a stale response returns before it hides toolbarProgress. The request for the current text is still pending, so its own response or failure will hide it. Tests should cover a stale response being ignored, the current one being applied, the spinner hidden after a thrown failure, and the mic button coming back after each voice exception.